A search like "(sohilw)∼", a bracketed group followed by a fuzzy marker, is not handled as a fuzzy group today. The brackets stay in the text because the value no longer ends in ')'. The group should be searched with the fuzzy marker applied, the way an unsuffixed group already is.

Right now the Term constructor calls hasBrackets before initMetadataMarker. The comment explains that hasBrackets strips the outer brackets first and the marker scan then works on what remains. But with a trailing fuzzy or proximity suffix, the value ends in the suffix and not in ')'. So hasBrackets finds no outer brackets, and the brackets stay in the value. The tokenizer comment near group 8 and group 9 says the same thing: when there is a suffix the whole text goes through the bracket check, which keeps the brackets. I'll flip the order. initMetadataMarker runs first and strips the suffix, then hasBrackets sees the ')' and removes the outer brackets. I'll update both comments to describe the new flow.

I still need to confirm that initMetadataMarker doesn't depend on brackets already being gone. For example, it might read a suffix inside the parentheses wrongly. The no-suffix path, which passes m.group(8) directly, should behave as before. A search test for "(sohilw)" followed by U+223C should find the two lines with sohilw plus the one-letter-off line with sohilY.